The morale bar in the player info panel is driven by current and target morale values. The game now measures progress by the player's score against their morale cap. The bar and its "value/max" label should reflect that score instead of the old morale fields. Otherwise the panel shows stale or meaningless numbers.

The panel draws two stretched bitmaps on top of each other. Bitmap 81 is sized from getCurrentMorale() over getMorale(), and bitmap 80 is drawn over it and sized from getTargetMorale(). Each width is clamped to fullW when the value reaches or exceeds getMorale(). The text then prints getTargetMorale() followed by "/" and getMorale(). The meter is meant to track the player's score against the morale maximum, so all three reads should come from getScore(). Changes elsewhere probably drop or repurpose current and target morale, and that still needs a look.

I'm keeping the two-layer drawing and the clamp rather than collapsing to one bitmap. Both layers now get the same width, so 80 fully covers 81, but the layout and comment stay intact if a lagging value comes back later. Edge cases carry over unchanged. Division by getMorale() assumes a non-zero maximum. A negative score would give a negative width, and it is unclear whether drawStretchX handles that. Scores above the maximum clamp to full width while the label still prints the raw score. A test should check the bar width and label at zero, at a middle value, and at or above the maximum.